OfxImportResultDto cannot reliably read or write its sixth property. Its child serializer slot holds an enum-style serializer built from an unclear byte code rather than a string-list serializer. OFX import results should round-trip correctly, like the other DTOs being cleaned up.

The class keeps a CHILD_SERIALIZERS array of Lazy, one slot per field. Five slots are null and the sixth is filled by EnumSerializers.enumSerializer wrapping an EnumFallbackSerializer built with (byte) 27. That does not describe what this slot has to handle, which is probably a list of strings. The helper is also unclear and is being dropped from LetterRequest and LedgerDto. I'll fill the slot with Kotlin's own LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION, producing an ArrayListSerializer over StringSerializer.INSTANCE. That is the same shape LedgerDto and LetterRequest now use for their list slots, so all three read alike.

PUBLICATION mode can run the initializer more than once under contention, which should be harmless for a stateless serializer. I import LazyKt and drop the EnumSerializers and EnumFallbackSerializer imports. I still need to check that ArrayListSerializer and StringSerializer are importable here and that nothing else references the removed helpers. A test should decode a result with several strings in that list, an empty list and a missing list, then re-encode and compare.